The designer-selection screen still refers to the old general helpers and widgets. That means the toast utility under utils, CustomView and NoScrollListView from the widget package, and the old load-state listener and setter names on CustomView. Other screens are being moved onto the renamed helpers and the new view package, so this screen should move with them. Otherwise it will stop compiling. It should behave as before: show the loading state on open, and prompt "请选择设计师" when nothing is selected.

Right now the activity implements CustomView.LoadStateListener. It imports CustomView and NoScrollListView from general.widget. On setup it calls loadStateView.setLoadState(2) to show the loading state, which the comment marks as 加载中. If designerAdapter.getSelectedId() is 0 when the user confirms, it calls ToastUtil.showToast(this, "请选择设计师") and sends no request. The general package is being reorganised. The custom views are moving to general.view, the toast helper is becoming BdToastUtil with a context-free show(String), and CustomView's listener and state setter are being renamed.

I'm making the same mechanical rename the sibling screens get, such as the team-selection and order-detail activities. I repoint the imports, implement CustomView.OnLoadStateLinstener, and call showLoadStateView(2). The listener name's misspelling is unclear, but it matches the existing setLoadStateLinstener registration call, so I keep it as is rather than adding an alias. BdToastUtil.show takes no Context, so I drop the `this` argument. It probably relies on an application context, which I should check it has. The selected-id check, the message text and the selectDesigner path all stay the same.

The team screen also changes an id it passes under "id" from int to long. That is not needed here, but DesigerInfoActivity's reading of that extra is worth a look. The other callback the activity implements for CustomView, onLoadData, probably keeps its signature under the new interface, and I need to confirm that. A test should open the screen and see the loading view appear. It should also confirm with nothing selected and check that the prompt toast appears with no request sent, then select a designer and check that selectDesigner is called with that id.